The timesheet screen's content container builds its modifier through opaque layout helper calls (`k_2.n` applied to `G0_2.b` and the inner padding). A reader cannot tell what sizing or padding it applies. It should read as ordinary Compose modifier code so the layout intent is clear and easy to maintain, with the container laid out exactly as before.

In `TimesheetScreenContent`, `contentModifier` is currently produced by `androidx.compose.foundation.layout.k_2.n(androidx.compose.foundation.layout.G0_2.b, innerPadding)`. The `innerPadding` argument is a `PaddingValues`, and the other argument reads like a fill-max-size modifier instance. The call reads like padding applied on top of a full-size modifier. I plan to express it as `Modifier.fillMaxSize().padding(innerPadding)`, which needs imports for `fillMaxSize`, `padding` and `Modifier`. Order matters: padding goes after fill so the box fills the screen and then insets its content by the scaffold padding. This matches the nesting of the current call. I'm probably right that `G0_2.b` is the fill-max-size instance, but I should still check it before relying on that.

The surrounding skip logic, the `measurePolicy` built with `Alignment.TopStart`, and the composite-key handling stay as they are. I'm not converting them because that is a separate cleanup. A test should check that the content fills the available space and that the top-left child is offset by exactly the inner padding. It should also check that recomposition is still skipped when the padding is unchanged.